The bow code still uses the old item-helper class and its capitalised method names. The project is moving its item utilities into one helper with conventional names. The bow code should follow so it compiles, while explosive arrows are still recognised and used up as before.

BowHandler builds its explosive-ammo template, SE, by passing a fresh spectral-arrow ItemStack to ItemStackHandler.SetColorName with ChatColor.GOLD and "ExplosiveArrow". The item helpers are being merged under a new class with camelCase methods, and LootList is already moving to createStructure on it. BowHandler has to move too, or it keeps pointing at a class that is going away. The new setColorName takes a Material rather than a prebuilt ItemStack, so I pass Material.SPECTRAL_ARROW directly. I am not adding a local wrapper that keeps the old signature, because that would only carry the old API forward.

The one risk is that SE must stay byte-for-byte the same. isSimilar and removeItem compare against it, so the type, the gold colour and the exact name must not change. removeItem also takes SE's amount, so the new helper should build a one-item stack like new ItemStack(Material) did. That still needs checking. A test should check that SE is a SPECTRAL_ARROW named GOLD + "ExplosiveArrow" with amount 1. It should also check that an explosive arrow from loot still isSimilar to SE. Other callers of the old helper still need a look.